Two problems in the ZhuaYou login plugin. If the SDK fails to initialise, the caller gets no login result at all and is left waiting with nothing to show. Also, the user token goes into the log output during login. Wanted: an init failure reaches the caller as a login failure that carries the error text, a later login attempt can still retry init, and user tokens never appear in logs.

Right now doInitSDK sets isIniting, and initFailure only clears that flag and logs "初始化失败" with the error. Clearing the flag lets the next login() retry, but the current login request is never answered. The caller's listener never fires, so the game just waits. The simplest fix is to call notifyLoginFailed(error) from initFailure. I'll keep isIniting cleared first so the retry path stays as it is. I considered queuing the pending login until init succeeds, but reporting the failure at once is more honest and lets the caller decide. The comment above the guard needs to say that failures are now reported.

Separately, two Log.i calls print usertoken: one after the SDK's login callback and one inside tokenCheck's background thread. I'll drop the token from both and keep the user id and mem id. The token still goes into extraParams for verification, as before. In tests, an injectable init error should cause a "login failed 初始化失败" result, and a second login after clearing that error should open the SDK login. The success test should scan ShadowLog and assert that no message contains the token value.